The trade group selection screen still pulls the "lgsetref" value for its order/tradegroupfill request from the old AppSession holder. Other screens are moving that shared state onto AppSettings. This screen should read it from the same place, so the app builds and behaves consistently.

Right now TradeGroupFragment imports AppSession and, in its background load, calls ApiClient.postForm("order/tradegroupfill") with a single "lgsetref" parameter built from Integer.toString(AppSession.lgSetRef). Any exception is caught and only its stack trace is printed. The sibling screens are switching the same parameter over to AppSettings: PayPlanSelectionFragment, VehicleSelectionFragment, ClientSelectionFragment, BranchWarehouseFragment, StopTransactionActivity and UnitTotalsDialogActivity. This one has to follow, or it stays tied to a holder the rest of the code no longer uses. I could keep AppSession alive as a thin alias, but that leaves two sources for one value, so I am swapping the import and the field read directly. The request shape and the error handling stay the same.

The field I am switching to is AppSettings.refreshInterval. Its name does not obviously describe a set reference, so I still need to check what it actually holds and where it is assigned before trusting it as "lgsetref". A test should pin that the value sent as "lgsetref" for order/tradegroupfill equals the configured set reference, and that it matches what the other fill requests send.